Several framework helpers have moved to new packages. FormatUtils, StringUtils2 and ToastUtils now live in the com.jd.jr.stock.frame.utils package, and DeviceUtils now lives under the config package. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live.

This fragment extends BaseFragment and still imports DeviceUtils from com.selroza.frame.device. It also imports FormatUtils, StringUtils2 and ToastUtils from com.selroza.frame.utils. Those classes have been relocated, so the old imports no longer resolve. The same relocation is being applied across the stock detail, chart and summary screens, and I want this file to match them. The correct fix is to change the import paths, not the calling code. The class names stay the same, so each call should resolve unchanged once the import points at the new package. That assumes the moved classes keep the same method signatures, which is worth a quick check.

Several imports stay on com.selroza.frame: BaseFragment, ShareTask, BaseTask, CustomDetailScrollView, MySwipeRefreshLayout and TitleBarTemplateImage. Only the moved classes change, so I leave those imports alone. There is no behaviour change to test. The real check is that the module compiles cleanly, with no leftover references to the moved classes' old locations.